The content list screen no longer builds. The UI state types it observes are now shared, top-level classes in app.state rather than members nested in UiState, and the block adapter lives in a different package. The fragment still uses the old names. It needs to compile against the shared state types again. Its loading, success and failure behaviour must stay the same as in the other content screens.

Today ContentListFragment imports app.block.BlockAdapter and app.state.UiState. Its state observer switches on UiState.StateLoading, UiState.DataStateSuccess and UiState.DataStateFailure. The loading branch shows the retry view as loading and disables swipe refresh. The success branch reads it.data.blocks() and shows the no-title placeholder when the list is empty. The failure branch stops the loading indicator and picks between the retry placeholder and a snackbar. Those nested types and the old adapter package are gone, so the file no longer resolves. I am switching the imports to blocks.BlockAdapter and the separate app.state classes, and matching on them directly. ContentPageFragment gets the same treatment so the two fragments stay parallel.

The branch bodies stay as they are; only the type tests change. The part I am least sure of is the mapping. Under the new names, the loading branch would match IdleState and the failure branch would match LoadingState. The names do not obviously fit what those branches do, so I still need to check each class's meaning in app.state before trusting them. The other files in this change already test DataStateSuccess without a type argument, so that form should be fine here. A test should drive each state through the observer. It should check the retry view's loading flag, check that swipe refresh is enabled or disabled as expected, and check that empty data shows the placeholder without submitting anything to the adapter.